Two kinds of chart do not come out the way the spreadsheet shows them. In a stock chart whose High, Low and Close series each carry a line style, those series should appear as lines joining their values from category to category, meeting each candle's black high-low line. A scatter chart in the line-with-markers style that has no smooth setting should run straight from point to point rather than curving. Both need to match the spreadsheet's own rendering, and tests should hold the behaviour in place so it does not regress.

The chart renderer already handles stock charts with hi-low lines and scatter charts with lines, but two details probably go wrong. For a stock chart I expect each series that has a line in its spPr to be stroked across the categories, with the hi-low line drawn over each category in black. Today the series lines are likely missing or not joined, so only the candles show. For a scatter chart with scatterStyle lineMarker and no c:smooth element, the renderer probably treats the missing element as smoothing on and draws a curve. The spreadsheet treats it as off and draws straight segments. I still need to read the scatter path to see how it reads the smooth flag and what default it falls back to.

For the scatter fix, the cleanest approach is to resolve smoothing from the series' own c:smooth and treat its absence as false. Deriving smoothing from the scatter style is the wrong place: "smoothMarker" names a style, while the per-series flag is what Excel obeys. For stock charts, the series should go through the same line-drawing path that line charts use, so markers and dash styles behave alike. I should not write a separate stroke routine for stock charts. The hi-low and up-down decorations then sit on top at each category.

There are edge cases. A stock series with no line fill should stay invisible, as Excel draws stock series with no line by default. Points that are missing should break the line. A scatter series that does set c:smooth val="1" must still curve. The axis scaling with an explicit min and max has to be respected, because the test places values relative to the axis running from 5 to 35.

Tests in ChartRendererTest should pin this down. For the stock chart, I use three constant series at 30, 10 and 20 on that axis. I find the horizontal span of the blue line and check that it covers more than a third of the width W. At a quarter of the way in, blue must sit above green and green above red, with the close about midway between high and low. The blue line must stay level near the right end. The black hi-low line's middle at the first candle must match the close row, which shows the lines end on the candle.

For the scatter, I use points (1,10), (2,30), (3,10) with axis maxima 4 and 40, a teal line and no markers. The row at the quarter point should be within a few pixels of the average of the start row and the peak row. That only holds for a straight segment; a smoothed curve would bulge away from it.